CompleteProfileActivity is full of bookkeeping comments that say nothing about the code. Banners such as "body from CompleteProfileActivity.3.kt" point at numbered files that are not part of how the project is organised. Long runs of "(merge: dropped duplicate …)" notes list fields that are declared once, elsewhere in the class. A header block at the top also claims the file is "one fragment of the activity class." These comments get in the way of reading the class and send readers looking for sources that don't exist. They should go, and nothing else about the activity should change.

Today the activity is one ordinary Kotlin class. Its real comments describe behaviour: the loading overlay, chip folds, the completion score, the bio typewriter, and the height conversion. Mixed in with them is a second kind of comment. Section banners of the form "// ---- body from CompleteProfileActivity.N.kt" run from the bare name up to .11. Under most banners sits a list of "(merge: dropped duplicate var/val X from …:line)" lines naming binding, selectedHobbies, slotUrls, chipFolds, isReady and other fields. Above the class there is a "top-level from CompleteProfileActivity.5.kt" block that describes the file as a fragment and lists members "declared in other fragments": dropdownRawValue, applyChipStyle, rowFullHeight, dp and ChipFold.

None of that matches the code. The banners cite file names with numeric suffixes, and nothing in the class depends on them. I'll confirm nobody relies on them as markers, but the list of fields "dropped" from other files only makes sense if those files exist. The header is wrong in the same way. rowFullHeight, for example, is defined further down in this same class, just before applyChipFold. A reader who trusts the comments ends up hunting for parts of the activity that are not there.

I'm deleting these comments outright. I'm not rewording them into real section headers. I did consider keeping the banners as navigation aids, since they do roughly split the class into areas: setup, loading, chip rows, highlights, the completion bar, photos, and height. But each of those areas already starts with a comment or KDoc that says what it does, such as "Load dropdowns + profile concurrently, populate the form" or "Shows the current height in the summary readout…". New section labels would repeat those. The dropped-duplicate notes carry no information worth keeping once I know each field has a single declaration. The one edge to watch is the lines right next to each removed block. Every banner sits directly above a real comment, function or field, so I'll remove only the bookkeeping lines and keep neighbours like "// The bar animates to the new value on each change and rewards the jump." I also need to make sure no blank-line oddities are left between methods.

The same leftovers appear in the related files. DiscoveryFragment has banners and dropped-duplicate lists, including ones inside its WarmState companion. PetsFetch, DiscoveryCardAdapter, GiftStatusAdapter, LikesReceivedAdapter and MultiSelectPickerBottomSheet each carry "top-level from" or "body from" lines. PetsFetch also has a stray extra blank line after the package declaration. These get the same treatment so the codebase is consistent. A comment like DiscoveryFragment's "This file shows part of the class…" is just as misleading as the one here. Real documentation next to those banners stays, such as the KDoc describing the swipe-card screen or the shared multi-select picker.

Because this only touches comments and whitespace, the behaviour of every method stays as it is. That includes applyChipFold, the completion-score integer division, updateCompletionBar's isReady gate, the photo-slot fallthrough to the sixth box, and the inches-to-centimetres rounding. The one compile risk is a slip that clips a code line or leaves a block comment unclosed. A full build of the module covers that.

For verification there's no new logic to test. The check I want is a build, plus a search across the source tree showing no "// ---- " banners and no "(merge:" notes remain, so they don't come back unnoticed. Existing tests that touch CompleteProfileActivity should still pass unchanged; I'd expect any for the completion percentage, height conversion and pets fetch to be among them. If a lint or grep rule is cheap to add, it would flag these markers in the future.